This screen should use the same chat helpers and user-data access as the rest of the chat code. Today it decides whether a group ID fits in an Int through a separate ID utility in the main IM package, and it reads the signed-in user through a getter-style call that neighbouring screens are dropping. It should reach the same helper through the shared chat utilities and read the user the same way the other screens do. Group invites, member removal, friend filtering and the confirmation message must behave exactly as they do now.

Right now this activity calls IdUtils.fitsInInt(groupID) in three places: when it loads the list, when it confirms a selection in add mode, and when it filters the friend list against current members. That check is a gate. Only when it passes does the code call getGroup2 and getUsersOf on ImApi, so it is what tells a group ID apart from a wider ID. sendConfirmMessage builds a JsonObject from UserData.getUid() plus the nickname and headurl from UserData.getUser(). The other screens are moving to reading the user as UserData.user. ChatActivity already calls ChatUtils for its ID conversions, so the ID helpers probably belong with it, and keeping IdUtils alive for this one caller makes little sense.

I am moving the fitsInInt calls to ChatUtils.fitsInInt. I am not inlining a range comparison at each call site, because one shared helper keeps the "is this a group" rule in one place. ChatActivity already treats an Int-sized chatId as a group, and the two checks must agree. The user reads become UserData.user?.nickname and UserData.user?.headurl. The null-safe access stays, so when no user is stored, addProperty still receives null just as it does now. UserData.getUid() stays as it is in this file. I still need to confirm that ChatUtils.fitsInInt has exactly the bounds IdUtils used, since any difference would quietly change which IDs count as groups. I also need to find and update any other remaining callers of IdUtils.

A test should cover a groupID at Int.MAX_VALUE and one just above it. It should confirm that the first still loads group members and that the second skips the group lookup. It should also check that the confirmation JSON has the same uid, nickname and headurl fields, including when no user is stored.